Background work in the player and course loaders goes through a thread helper nested inside RxUtils, so callers have to reach it as RxUtils.ThreadUtils. That ties plain thread dispatch to the Rx utility class. Thread helpers should be usable on their own as com.ixleria.android.utils.ThreadUtils, and every caller should be updated to match.

At present VideoProgressSaver.saveProcess hands its work to RxUtils.ThreadUtils.execute. The class Javadoc also says progress is saved through RxUtils.ThreadUtils. Several course loaders do the same, and one repository uses RxUtils.ThreadUtils.runAsync. BasePlayerPresenter already imports the nested class directly. None of these callers use anything else from RxUtils, so each one only needs its import switched to com.ixleria.android.utils.ThreadUtils and the prefix dropped. I could leave a forwarding nested class inside RxUtils, but that keeps two paths to the same helper. Moving every caller in one pass is cleaner.

The behaviour inside saveProcess should not change. That includes the early exits for a null video, a position of 3000 or less, or an empty user, which the in-method comment describes. I still need to check that the standalone class offers both execute and runAsync with the same semantics. I also need to search the whole project for any other RxUtils.ThreadUtils references. A compile plus a quick check that progress still saves off the calling thread is enough to pin this down.